The image loader setup in MyApplication creates its rounded-corner displayer and its disk cache through bare classes like com.b.a.b.c.b and com.b.a.a.a.a.b. Nobody can tell what these do without tracing the library, so the setup is hard to read and easy to break. The same two objects should be named by the library's real, readable API, with cached images behaving exactly as they do now.

Right now MyApplication builds roundDisplayOptions with a displayer of new com.b.a.b.c.b(10). It builds the ImageLoaderConfiguration with a disk cache of new com.b.a.a.a.a.b(new File(RecordPaths.RECORD_DIR)). The radius 10 and the RECORD_DIR folder are the only clues to what these classes are. Elsewhere the file already uses the real Universal Image Loader types: DisplayImageOptions, ImageLoaderConfiguration and QueueProcessingType. So these two spots stand out as the unreadable ones. My reading is that they are the rounded-bitmap displayer and the unlimited disk cache. I'll swap in RoundedBitmapDisplayer(10) through displayer(...) and UnlimitedDiskCache through diskCache(...). I'll add the two imports and keep the same arguments, so behaviour should stay the same.

I'm not renaming the other builder calls like .b(true), .c(true), .a(false) and .a(R.mipmap.icon). I can't say for sure which real methods they map to, and guessing could quietly change caching or placeholder images. Before relying on this, I need to confirm that the library version on the classpath exposes those two class names and the displayer and diskCache builder methods. A good test is to start the app and load an image. It should show corners rounded by 10 and write its cache files under RecordPaths.RECORD_DIR, just as it does today.